The team-list item delegates (the even, normal, publish and block-head variants) are still tied to the Disneyland-specific team list popup for their click callback. That makes them awkward to reuse from other team list popups. They should depend on the general team-list popup's callback instead, so any team list can host them.

Right now LYEvenItemTeam imports BaseGameDisneylandTeamListPop and types its baseGameListPopBack constructor parameter as that class's nested BaseGameListPopBack. LYNomalItemTeam, LYPublishItemTeam and LYBlockHeadEvenItemTeam do the same. The delegates only need the callback interface, not anything Disneyland-specific. So I point each one at BaseGameTeamListPop.BaseGameListPopBack and change only the import and the parameter type. The constructor shape and the ItemViewDelegate<PcTeamTypeid18Bean.DataBean> contract stay as they are.

I could keep both popups and overload the constructors. That would just spread the duplication, so one shared callback type is cleaner. Every caller that builds these delegates has to pass an implementation of the general popup's interface now, and those call sites change with this. I still need to check whether anything else references the Disneyland popup's interface. The main thing to confirm is that the build compiles and that item clicks still reach the popup's callback with the same behaviour.